The GitLab CI helper class is hard to read and maintain, though its behaviour is correct. It uses raw HTTP types that need unchecked casts. Several names mislead: a set called "collect", a parameter called "file" that holds a module name, config arguments called name/email that are really a key and a value, and a trailing-underscore array. It has needless temporaries and a verbose lambda. One comment wrongly says the finally block runs after the exit call. Please tidy this up without changing any behaviour, so the release and merge-request tooling is easier to follow and extend.

The class drives two CI tasks. One bumps a semantic version from commit markers after deleting and re-fetching tags. The other pages through a merge request's diffs and prints the modules touched. The logic works. What bothers me is how it reads. The shared bodyHandler and the private send helper both use the raw HttpResponse type. Because of that, collectMrChanges has to cast response.body() to String. It also casts the first value of the x-next-page header, even though allValues already returns a List<String>. The body cast is only there because the generic type was dropped; the header cast was never needed.

The fix for that is to declare bodyHandler as HttpResponse.BodyHandler<String>, which is what BodyHandlers.ofString() returns. Then send can return HttpResponse<String> straight from httpClient.send, and both casts go away. I could add casts or suppressions elsewhere instead, but that keeps the unchecked noise. Carrying the type parameter from the handler through send is the one change that makes the compiler check the body type. The paging contract stays the same. The try block still parses the header, and any Throwable, including an empty value on the last page or a missing header, still returns 0 and ends the loop.

Names come next. The set handed to collectMrChanges holds formatted "Rebuild" lines, one per module, so "modules" describes it better than "collect". In hasChangeMarker, the parameter "file" is actually the module name put into the "symbol module: " pattern, so I'll call it module. setConfig passes its two strings straight to git config as a key and a value. Calling them name and email only fits one of the calls, so key and value it is. The array oldVersion_ has an unclear trailing underscore, and no other variable named oldVersion is in scope there, so I can drop it. All of these are private methods or locals. The renames probably stay inside this class, but I'll let the compiler confirm there are no other references.

Small simplifications: the tag filter lambda, with its if and two returns, becomes the expression !tag.isEmpty(), and the result is the same. In runGit and runGitOutput, the one-use arrays g and part can be built inline in the call to Shell.flattenToArray. That still passes the same {"git"} prefix array followed by args. I'm leaving the (String[]) cast on flattenToArray alone. That method's signature still needs a look before I touch it, and it is outside this cleanup.

The catch block has a comment saying the finally block still runs before the process exits. That's wrong. Runtime.exit never returns normally, so control doesn't reach finally after it. I'm cutting the comment down to the part that is true, that a non-zero exit fails the CI job. Whether Shell.cleanup ought to run on the error path is a separate question, and this tidy-up doesn't settle it.

Since this is behaviour-preserving, tests should lock down what the code already does. Feeding collectMrChanges a stubbed diffs payload should give the same de-duplicated "✅ module: Rebuild" lines across old and new paths and across pages. An empty or absent x-next-page header should return 0. Version parsing of "major.minor.patch" and the marker precedence should produce the same next version. The tag filter should still skip empty lines from the git tag output.